When a passport or ID is scanned during mobile check-in, the two-digit birth year from the MRZ is sometimes read as a future or recent date. A passenger born, say, 85 years ago comes out as a child or not yet born. Birth dates should always resolve to a date within the past century. Separately, returning to the scan view should not leave the previous camera runner view alive.

The scan result handler parses both the MRZ date of birth and the date of expiry with one UTC "yyMMdd" SimpleDateFormat. As the existing comment says, a two-digit year lands in the window from 80 years before to 20 years after now. That suits expiry dates, but it is wrong for birth dates. Anyone older than about 80 gets pushed forward a century and ends up in the future or the recent past. I'll keep the shared format for expiry. For birth, I'll create a second format from DateUtils.createUtcFormat and call set2DigitYearStart with a Calendar moved back 100 years from now, so the window becomes the hundred years up to the present. That needs java.util.Calendar imported, and the comment should describe both windows. Computing the boundary by hand after parsing would copy logic SimpleDateFormat already has. An edge case: someone 100 or older maps to a recent year, which a two-digit year can't avoid anyway. A test should feed in a birth string about 85 years old and check it resolves to the past century, and confirm expiry parsing behaves as before.

On the view side, a new RecognizerRunnerView is built every time the view is created. An old one still assigned to the field is never released. I'll call destroy on any existing instance before replacing it.